The binding classes resolve their view IDs through `R.id_2` instead of the standard `R.id` resource class. The wanted outcome is for every view lookup to use `R.id`, so that IDs match the generated resources and the bindings compile and inflate reliably.

In `DialogBindWxBinding`, the `bind` path looks up `bind_bnt`, `image` and `linearlayout` through `R.id_2`. The lookups run in field order, and the first null one breaks out of the `missingId` block, recording its name for the exception. It is unclear why these IDs point at `id_2`. The normal generated resource class is `R.id`, and the layout IDs probably live there. If `id_2` is absent or out of sync, the binding either fails to compile or resolves to the wrong view. The fix is to point each lookup at `R.id` with the same ID name. The field order, the null checks and the recorded missing name all stay as they are.

The same `R.id_2` pattern appears in `ItemGoodsVideoBinding`, `ActivityLoadingBinding`, `ActivityWechatPaymentBinding` and `ItemZoreGoodsListBinding`, and probably in other binding classes too. All of these need the same switch, so I will search the whole project for remaining `id_2` references. A test should inflate each layout and bind it. It should check that every view resolves and that no `NullPointerException` reports a missing ID. For `ActivityLoadingBinding` it should also check that the casts, such as `RelativeLayout` for `iv_fenxiang`, still match the layout.